SparseArrayIterator walks the child nodes of a navigation graph, but it is written against opaque names: the owner is a u_2, the storage is reached by casting owner.c to s.k_2, values are read with g() and f(), the deleted marker is s.h_2.b, and removal clears a field c on an x0.u_2. Nobody can tell what the iterator does or check its removal logic. It should be expressed in terms of the navigation graph, its node sparse array and its destinations, with behaviour unchanged.

Right now the iterator holds an owner of type u_2 and reaches the storage through a cast of owner.c to s.k_2. It uses f() for the size and g(i) for the value at a position. In remove() it takes the current value, casts it to x0.u_2 and clears its field c. It then writes the marker s.h_2.b into the backing array c at the current index, if that slot is not already the marker, and sets flag a. From that shape the owner is a NavGraph holding its children in a SparseArrayCompat mNodes, and the values are NavDestination objects whose parent link gets cleared. I'm replacing these with the readable types and members: valueAt, size, mValues, DELETED, mGarbage and mParent. Once mNodes is typed, the casts on owner.c go away.

I'm keeping the logic as it is. The index starts at -1 and hasNext checks index + 1 < size. The write of the deleted marker still happens only when the slot differs from it, and the garbage flag is still set so the array compacts later. The trailing step-back that lets the next call revisit the position is also kept. I could route removal through a public remove method on the sparse array, but that would take a key rather than a position. Writing to the position directly matches what the code does now.

Other code that refers to x0.u_2 has to move to NavDestination as well, such as BackgroundTintHelper's constructor. The remaining users of u_2 and s.k_2 still need a look. A test should pin down iterating a graph with several nodes and removing one mid-walk. That removal should clear the destination's parent, and the next call should yield the following node without skipping it. A second remove() without an intervening next() should be refused.